The presenter method that shows the activity dialog copies its fields into locals, then copies each one again into a second set of duplicate locals before using them. This redundant aliasing makes the method harder to read and maintain. The method should be simplified while it behaves exactly as before.

Right now the method reads this.callback, this.activity and this.mode into locals, along with config. It then assigns each of those locals to a second variable: config2, callback2, activity2 and mode2. Everything after that uses only the second set: the three ParamChecker.checkNotNull calls, the DialogConfig.showDialog call when Checks.check() passes, and the ActivityDialog construction with its DialogCallback listener otherwise. The second copies are never reassigned, so they always hold the same values as the first locals and add nothing.

I'll drop the duplicate locals and pass config, callback, activity and mode directly. I keep the first locals rather than reading the fields inline. That way the values are still read once up front, and later calls see that same snapshot even if a field changes in between. The argument order to DialogCallback (config, activity, mode, callback) and the showDialog arguments stay exactly as they are. No other code needs to change. A test should confirm that null checks still fire for each argument and that both branches receive the same objects as before.